The dialog choice handler has dead local variables in three branches. One copies MainActivity.currentActivity into a WeakReference, and others copy RulesActivity.unusedCode or ShortcutActivity.unusedCode into ints. None of them is ever read. The WeakReference import exists only for that one local. This clutter hides what each branch actually does. The branches should keep their behaviour and read cleanly.

Each branch of onClick in DialogChoiceListener casts the activity to its owner type, then reads a static field into a local that nothing uses. In case 0 that is MainActivity.currentActivity. In case 1 it is RulesActivity.unusedCode, and in the default branch it is ShortcutActivity.unusedCode. After that comes the real work. Case 0 requests POST_NOTIFICATIONS with request code 2. Case 1 requests ACCESS_FINE_LOCATION with code 1. The default branch uses VpnHelpers.intervals to pause, reconnect or disconnect. The locals look like leftovers. They only add noise and a java.lang.ref import that exists just for them.

I'll drop these reads and the import rather than rename or annotate them. Each read is a plain static field load, so removing it probably changes nothing, unless a getter or class initializer has side effects, which still needs a look. The fields themselves may still be referenced elsewhere. BackgroundJob, PageWebViewClient and the WebView callbacks get the same cleanup, so I'm not deleting the fields here. A test should check that each choice still fires the same permission request codes and interval actions.